When a user's profile form opens, the child form under the header (the part with "Activity trend") does not appear; it stays hidden behind the loading placeholder. The header's name and buttons should show below the toolbar, with the child form under them, so the whole profile is visible.

DefaultShimmerPageView keeps a reference to the data page it stands in front of. In setDataPageView it swaps mDataPageView for the new view and sets the new view's visibility from mIsDataTreatmentSuccessful. It never touches the view it had before. A form can hand over its content first and then its child form, replacing it. In that case the earlier page can be left INVISIBLE for good, even though this view no longer covers it. That is probably why the child form's content stays hidden.

The simplest fix is to restore VISIBLE on the old mDataPageView before replacing it, since the shimmer no longer owns it. Tracking every handed-over view would be more than this needs. Passing the same view twice is harmless, because it is made visible and then set again right away.

The test in ProfileTest keeps the form returned by waitShows. It asserts that R.id.name and R.id.button1 have a global visible rect, and it waits for "Activity trend" to show.